The map controls come out the wrong size. Values meant as spacing, such as the space above the traffic button or the lane view, are turned into square dimensions, which shrinks or stretches the controls and can leave buttons too small to tap. The controls should keep the size their layout gives them, with that spacing applied above them. The top inset that keeps them below the guide panel should leave the other padding sides alone.

Today the size binding adapter forces the view's width and height to the same rounded value. The controls binding passes it spacing values, for example streetLayoutBottomMargin for laneView.root and trafficSize for traffic. Those values depend on orientation and guide type, so each control is resized into a square instead of being placed. I will make the adapter set only the top margin from that value and leave width and height to the layout. This needs a cast to MarginLayoutParams, which is probably fine for children of the ConstraintLayout but is worth checking for every call site. Padding has a similar problem. The generic setPadding binding adapter probably pads all four sides, but rootLayout only needs to start below the guide panel. I will add a padding adapter here that sets only the top, keeping left, right and bottom. rootLayout and turnIcon will switch to it, and the unused import goes.

The guidance test should check that the simulator panel's buttons are at least 72 pixels wide and tall as drawn. It should also check that real touches dispatched to the window reach them: play/pause toggles paused, and speed shows x2.